When the notification service returns SUCCESS with an empty notification list, the unread-count badge keeps its old number even though the unread list has just been cleared. The badge should reflect an empty result too, so users are not shown notifications that no longer exist.

In the notification response handler of MonthWiseAttendanceForRmZm, a SUCCESS response leads to the listNotificationInfo check. Only when that list is non-empty does the code fill notificationAdapter, rebuild Constants.GetAllNotification and call refreshNotification. Going by the existing comment, GetAllNotification is already cleared by this point, so an empty SUCCESS leaves the set empty while the badge still shows the stale count. The fix is to call refreshNotification once after the size check, still inside the SUCCESS branch. It then runs for both empty and non-empty lists, and the non-empty path calls it exactly once as before. I also need to correct the comment so it no longer says the refresh is skipped.

The same pattern appears in Dashboard, AttendanceForMonthWise, SetHQLocation, MonthWiseAttendanceForZmRm and the three Available_* scheme screens, so each needs the same move. The else branch and failure handling stay as they are. A test should feed a SUCCESS response with an empty list after the unread set has held items and check that the badge is hidden. It should also check that a non-empty response still shows the correct count.